Under Robolectric, the dictionary loading that the app starts in one test is never waited for within that test, so it can outlive it. A late loader then either publishes its dictionary into the next test or hangs on a preferences write that Robolectric drops between tests. Each test should end with no loading still running, so tests stay independent.

Right now HostApplication.onCreate sets up WorkManager with a SynchronousExecutor. It then blocks, under a 30_000 ms timeout, until t9LoadingState and suggestionLoadingState leave LOADING. Only after that does it call DictionaryManager.resetForTesting() and super.onCreate(). So the wait covers the loading the previous test's app began. The loading this app's own start kicks off is left running into the test and past its end. That is the cause: a loader can still publish after the next reset, or block in its preferences write once Robolectric has torn that storage down. Waiting at the start of the next test is too late for the hang.

I'll reset first, then call super.onCreate(), then wait, so every test begins with its own loading finished. I still need to check that super.onCreate() sets the states to LOADING synchronously. If it doesn't, the first { } could pass straight away on the reset state. I also need to check what resetForTesting leaves the states at. Because tests now start with dictionaries fully loaded, the pinyin test in ChineseInputServiceTest can probably expect "你好" as the first candidate rather than only somewhere in the list. That stricter check is worth keeping as a test.